A portal-lighting test in BlocksTest reads the player's main-hand stack twice: once inline to assert its damage is zero, and again right after to check damage later. The duplication makes the test harder to follow. Read the stack once and run both damage checks against it.

The test places a stone block and expects a failed use at the first spot. It then asserts the held item's damage is 0 by calling m_21120_(InteractionHand.MAIN_HAND) inline. Straight after, it fetches the same hand's stack again into a local, stack. It lights the portal at pos and asserts stack has damage 1. Both reads probably return the same instance. Still, asserting the starting damage on one read and the ending damage on another hides that they are meant to be the same item.

I'll take the local before the zero-damage assertion and check both damage values on that one reference. Then the test shows plainly that a single stack moves from 0 to 1 damage on a successful light. That is the behaviour to pin down. It also catches a failed use that wrongly damages the item, and a later success that fails to damage it. Nothing else in the test needs to change.